Two crashes need fixing in the mark-test screen. When there are no member entries, building the JSON string for the marks strips a character that isn't a trailing comma, which breaks the output. Separately, the re-enable timer touches a view from a background thread, which can crash. Both should behave correctly.

The string builder appends member entries to `tot`, each followed by a comma, then unconditionally chops the last character before appending "]". If no member entries were added, that last character is probably the opening "[" of the outer array, so the result is malformed, or it could even throw on an empty string. I'll only drop the final character when `tot` ends with ",", so the empty case yields a proper empty array and the normal case is unchanged.

The other problem is in the click-debounce: a `TimerTask` on `mTimer` runs after a 10 * 1000 ms delay and calls `view.setClickable(true)` directly on the timer thread. View changes belong on the UI thread, so I'll wrap the call in `view.post` and keep `mTimer.cancel()` where it is. A test should check that zero members gives valid JSON and that the view becomes clickable again without errors after the delay.